The trip-creation wizard has three problems. It crashes when the activity is recreated on the outbound or return train page, or when going back from the outbound route page, while the trip type is still unset. Submitting the trip overwrites the route the user entered with the split road and train legs, so a second submit (for example, a retry after a failed request) sends wrong legs. The return-route summary page also does not set its own minimum layout height. The wizard should survive a missing type, submit the same legs each time, and size the last page correctly.

In nextPage, cases 3 and 5 compare `recurringSchema.getType() == 0`, and the back handler compares `getType() == 1`. The comment on case 3 claims page 1 always sets a type before the wizard can advance. That stops being true once the activity is recreated on one of these pages: the schema can come back without a type. `getType()` returns a boxed Integer, so comparing it with an int literal unboxes it, and a null throws. I'll switch these checks to `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)`. A null type then compares as false instead of crashing. A separate `getType() != null &&` guard would work too, but the equals form is shorter and says exactly what it tests. I'll reword the case 3 comment so it no longer claims the type is always present.

With a null type, the outbound and return train switches are not forced off on pages 3 and 5. Going back from the outbound route steps back only one page instead of skipping the vehicle page. That matches how a non-1 type already behaves, and I think it's the right fallback for state we don't know.

The bigger bug is in submit. When the outbound train is enabled, the code builds `to` from the train's From and builds `from` and `to1` in code I should re-read. Then it calls `recurringSchema.setTo(to)`, `recurringSchemaKeretaPergi.setFrom(from)`, `setTo(to1)` and `setDaysDeptTime`, and adds those same field objects to `listRecurring`. The return trip does the same with `recurringSchemaRutePulang` and `recurringSchemaKeretaPulang`. The comments even warn that the original destination survives only in the train's To after this point. On a second submit, every value is read from already-rewritten objects. The road leg's destination is now the station, and the train's From is no longer the departure station, so the legs come out wrong. The list also holds live references, so later edits would change what is queued.

I'll build each leg on a deep copy instead. Round-tripping the schema through Gson, `fromJson(toJson(x), RecurringSchema.class)`, gives an independent copy without adding a copy constructor or clone to RecurringSchema. Restoring the originals after submit is another option, but it breaks on any early return or exception. I'll apply the setters to the copies and add the copies to `listRecurring`, and the wizard's fields keep exactly what the user entered. Some risks need a look. Gson has to rebuild the non-static inner classes such as To. Any transient field, or field Gson skips, would be missing from the submitted copies. I also need to check that `listRecurring` and `countRecurring` are reset before a repeated submit, or legs will pile up even though their contents are now correct. The comments in both branches need rewording to describe the copies.

Separately, case 6 never calls `updateMinimumHeight`, so the page probably keeps whatever height the previous page set. I'll call `updateMinimumHeight(minimumHeight3000)` at the start of case 6. Whether 3000 is the right value for that page's content should be confirmed on a device.

Tests should check three things. First, pages 3 and 5 and the back navigation from the outbound route don't crash with a null type, and that type 0 still disables the train and clears its From and To. Second, two consecutive submits with both trains enabled produce identical leg lists, and `recurringSchema`, `recurringSchemaKeretaPergi`, `recurringSchemaRutePulang` and `recurringSchemaKeretaPulang` are unchanged afterwards. Third, each road leg ends at its train's departure station and each train leg ends at the original destination.